Taps in the search list all go through one generic listener method, told apart only by a nullable tag, or through a method whose name does not match what the tap does. Listeners should get one clearly named callback per kind of tap, so handling stays readable and correct.

In SearchActionHolder, the action tap calls onSearchWithType(item.id, item.type). That name reads like a new search, but it opens a specific item. The details tap calls onItemSelected(item, null). SearchResultHolder makes the same call, and PopularSearchHolder passes "popular_from_search" through that same method. So the listener has to branch on whether the tag is null to know where a tap came from. I want onOpenItem for the action tap, still passing only the id and type. The details tap and the plain result row share onSearchResultClick(item), which keeps the existing intent that both report the same event. Popular taps get their own onPopularItemClick, so nobody relies on a null sentinel anymore.

SearchActionListener probably needs these methods declared, and every implementer needs updating. PresenterSource now comes from app.listeners. The Java adapters import it from a different package, so I still need to check whether that refers to the same type. A test should confirm the action tap invokes onOpenItem with the item's id and type, and that the details tap invokes onSearchResultClick with the whole item.